The cylinder-portion calculator gives wrong results for one of its properties. The formula divides 2h by 3a³ instead of computing (2/3)a³, so the cube of a ends up in the denominator. The numbers are far off, and a = 0 produces Infinity or NaN. The fix has to hold for the metric button and for both unit toggles.

There is a second problem. When the user picks a new property from the spinner, the handler left by the previous property can still fire while the units are reset to metric.

The wanted outcome is that each property computes the correct value and that switching properties leaves no stale unit behaviour behind.

In onItemSelected, every spinner position resets its labels and fields, calls metric.setChecked(true), and then installs a new cal click listener along with a new listener on the imperial toggle. For one position the volume is computed as z = (((2*h)/(3*a*a*a)) + b*l*h) / (r + b). The same expression appears three times: in the plain cal handler and in the two unit-toggle branches. It treats the first term as 2h over 3a³, but the intended shape is ((2/3)a³ + b·l)·h / (r + b). With a=3, h=2, b=1, l=2, r=1 the intended shape gives (18 + 2)·2/2 = 20. A zero a blows up the wrong formula, and that should not happen here. I'll rewrite all three copies as ((2*a*a*a)/3 + b*l) * h / (r + b) and update the explanatory comment so its example matches. Division by zero when r + b is 0 remains, and the comment should keep saying so.

The second issue is ordering. metric.setChecked(true) runs while the previous position's imperial listener is still attached. If that call unchecks imperial, the old listener fires and may rebind cal for the wrong property. The code currently depends on binding cal afterwards, and the comments explain that dependency. That works for cal but is fragile, because it relies on every case binding cal after the reset.

The simpler fix is to call imperial.setOnCheckedChangeListener(null) once at the top of onItemSelected, before the switch. That way no stale callback can run during the reset in any case. I prefer this to tightening the ordering in each case. The comment beside metric.setChecked(true) then just needs to note that the previous listener was cleared.

The same guard and comment belong in the sibling geometry screens that share this pattern. In the ones I know of, I need to place the null-listener call the same way and check the formulas with the same care.

A test should pin down the following. The volume for a=3, h=2, b=1, l=2, r=1 is 20 in every unit path. a = 0 no longer yields Infinity. Switching spinner positions while imperial is checked leaves cal computing the newly selected property.